The per-reason array in WakeLockStats is named as if it held millisecond durations, but the debug dump labels the same values "counts". That name misleads anyone reading or using the stats. It should have a neutral name that matches how it is reported.

WakeLockStats keeps a long array with one slot per name in PlayerEvents.eventNames, sized from reasons.size(). The field name durationsMs says these are millisecond durations. The dump method, though, assigns the array to a local called counts and prints it after " counts=". Nothing in the lines I have fixes the unit, so the "Ms" suffix is a claim the code does not back up. I am renaming the field to totals, which fits either reading. Relabelling the output as durations would assert the same unproven unit, so I am not doing that.

The rename changes no behaviour. Sizing, the parallel occurrences array and the dump format all stay as they are, and I am updating the class comment to match. The field is public, so any outside reads or writes of durationsMs need a look and must switch to the new name. A compile of the whole project is the real check. Any existing dump-output test should pass unchanged.